The plate stock list has no test for Q18's delay rule. A non-professional user should see HK rows from the second page on marked as delayed, while first-page rows stay unmarked. Nothing checks this today, so the list could drop or misapply the delay mark without anyone noticing. A test should open an HK plate as a non-professional user, page down, and confirm that the mark appears exactly where the rule says it should.

The only code involved is a test. I log in, assert the user is not professional, set up MainActivity, and open PlateStockListFragment with an HKEX/HKSECTOR plate, BK1003 "恒指成份股". The stub server probably serves 20 rows on the first page and 2 on the second. I wait for the list to reach 20 rows, select row 19 to trigger paging, and wait for 22. I also assert that the last boardstocks request carried page=2, so the rows really came from the second page rather than some other reload. Then I check that rows 20 and 21 show list_item_stock_delay visible and row 0 shows it not visible. Checking row 0 matters, because a mark shown on every row would otherwise pass.

The tricky part is that ListView recycles views. Only laid-out children exist, and getChildAt takes an offset from getFirstVisiblePosition. I use a small helper that returns null when the row isn't on screen, and I compare with Boolean.TRUE/FALSE.equals inside idleUntil so I poll until setSelection has laid the row out. I don't read a stale child. The helper also treats a position above the first visible one as absent, though a negative offset would give null anyway.